The torrent row click handlers for downloading or playing a movie no longer fit the options fragment they call into. They reach the fragment through an unclear field name on the handler, read the movie from a view model, and call a download manager and a page-opening method. None of these match how the fragment now exposes its movie, its download action and its page navigation. The handlers should work against the fragment's current members while behaving exactly as before: same null-context guard, same request modes, same ordering, analytics and toasts. That keeps downloads and streaming working from the torrent list.

Today both branches in the view holder cast the listener to DownloadOptionsFragment.DownloadHandler or PlayHandler and reach through `handler.this$0` into the outer fragment. From there they take the movie from `detailsViewModel.movie`, add it with `downloadManager.addDownload(movie)`, and in the play branch open the player through `openPage(PageType.PLAYER_PAGE, movie)`. The name `this$0` is unclear and tells a reader nothing. The fragment members behind it no longer line up with what the fragment offers: its movie comes from `movieItemParcel.movieItem`, it has its own `addDownload`, and page changes go through `dispatchPageState`. Other parts of the project are being moved to clearer names at the same time, such as the PlayerPage callbacks, the AppLogger package and TorrentKey, so this class has to follow.

The fix is to read the fragment through a plainly named `fragment` field on each handler and to use the fragment's own entry points. I prefer calling `fragment.addDownload(movie)` over keeping a path to a download manager inside the fragment. The view holder then depends on one method rather than on how the fragment stores its collaborators. The same goes for `dispatchPageState` in place of `openPage`. I could leave the manager reference in place and only rename the outer field, but that keeps the holder coupled to fragment internals that are already changing. I still need to confirm that the handler classes in DownloadOptionsFragment expose `fragment`, and that `addDownload` returns the same boolean the old manager call did. The analytics branch depends on it.

Behaviour must stay exactly as it is. If `fragment.getContext()` is null the switch breaks and nothing happens. Otherwise the movie's `getAvailableTorrents()` is indexed by `getAdapterPosition()`, so the adapter still has to list torrents in that order. The torrent gets a bean built with `getMoviesDirectory(fragment.requireContext())`. The download branch uses `TransferMode.SAVE_TO_FILE` and the play branch uses `TransferMode.STREAM`. `setSelectedTorrent(torrent.getHash())` runs before the add, so the movie passed along already carries the chosen hash. In the play branch the player page is dispatched before `addDownload`, whatever that returns.

The analytics event, `movie_download_started` or `movie_played`, is logged only when the add succeeds, with `movie_id`, `movie` and `genres` in the bundle. In both outcomes a toast is shown, using `movie_added_to_active_downloads_list` or `unable_to_add_movie_to_active_downloads_list` formatted with `getTitleLong()`. The comment above the null check is reworded to name `o()` where it named `getContext()`. The code it describes keeps the same meaning: the click does nothing when the context is null.

One edge case stays as it is. The context is checked once at the top, but `requireContext()` and `getContext()` are called again later. If the fragment detaches in between, `requireContext` throws and the later `getContext()` calls may return null. I am not changing that here. It is worth looking at separately, since this is only a rename pass.

A test should check that a download click with a live context passes a movie to `addDownload` whose selected torrent matches the clicked position and whose request is in SAVE_TO_FILE mode. A play click should dispatch PLAYER_PAGE before adding, with a STREAM request. The analytics event should fire only when `addDownload` returns true, and a toast should appear in both cases. A null context should leave the add, the page dispatch and the toast all untouched.